The Robolectric tests for remote pairing and connection rely on fixed waits. One is a one-second idle inside a polling loop. Another is a message check that assumes sends have already arrived. These waits make the tests slow and flaky. The remote tests should wait on real conditions: the relay picture showing, the speaker request arriving after switching to LAN. They should also check that the SAS prompt goes away once the link is ready.

Today the relay-reconnect test polls with a lambda that first idles the phone for 1_000 ms on every iteration before checking for "通道：中继连接 · 已加密" and the absence of "[等待画面…]". This pads every poll by a second and hides whether the condition itself is reachable. The LAN handoff test calls phone.sent("legacyMedia") once and asserts a speaker message is already present. ConnectedPhone.sent is being reworked to ping the phone and wait for the matching pong, so it returns once everything sent before it has arrived. That settles ordering on the session it asks. It still does not guarantee the phone has produced the speaker request by then. So I wrap that check in Phone.until with a 5_000 ms limit instead of trusting a single snapshot.

With Phone.until already idling the looper between polls, the extra idleFor is not needed. The plain condition with the 30_000 limit is enough. In the pairing test I also want to pin down that the "请核对电脑上显示的安全码" prompt disappears once "跨网已就绪" shows, so the SAS text does not linger on screen. sent now sends a ping over phone.session, which is why phone.session must point at the current session (lan.get() after the handoff) before calling it. The order in the handoff test already does that.